When I create a new group and pick members, tapping the member icon in the title bar should open a screen that lists the people I picked. Today that screen is always empty, so I cannot check who I am about to add before I save the group. The members come from the contact picker as "my group" members, and each should show with its avatar and full name. This also needs a regression test: it should pick one member (李娜), open the list, and see exactly that one row with the right name.

Today `AddGroupMemberListActivity` reads the `selectList` parcelable list out of its bundle and then calls `lvChild.setAdapter(adapter)`. It never passes that list to the adapter, so `GroupMemberListAdapter` stays with an empty list and the screen renders nothing. There is a second mismatch. The activity and the adapter are both typed on `ClassGroupMemberInfo`, but the picker reports its choices through `AddGroupMemberEvent` as `MyGroupMember` objects. The types along the chain disagree.

I'll retype `AddGroupMemberListActivity` and `GroupMemberListAdapter` to `MyGroupMember`. The adapter only reads `fullName` for the row, and `MyGroupMember` has that field. I'll also call `adapter.setList(list)` before attaching the adapter. I could instead convert the picked members into `ClassGroupMemberInfo` in the add-group screen. That would add a mapping layer for a screen that only shows what was picked, so I'd rather carry the picker's own type through. The list travels in an Intent extra, which means `MyGroupMember` has to be Parcelable. Probably it becomes Parcelable as part of this. If so, `MyGroupContactActivity` also has to switch from `getSerializableExtra` to `getParcelableExtra`, and while I'm there it should fill `telNo` from `item.tel` so the phone button has a number. The add-group screen has to keep the members from the event and put them under `selectList` when `ic_right` is clicked. That code still needs a look to confirm it does this with the new type.

Edge cases: if the bundle is missing, `list` stays the empty list it was initialised with, so `setList` gets an empty list rather than null. But `getParcelableArrayList` could return null when the key is absent, and the adapter's handling of a null list needs checking.

For the test, in the group-creation test I'll post an `AddGroupMemberEvent` with one `MyGroupMember` (id `u1002`, name 李娜) on the default EventBus. Then I click `ic_right` and build `AddGroupMemberListActivity` from the intent that was started. The test should check that `lv_child` has exactly one item and that its `tv_name` reads 李娜. This pins down both the missing `setList` and the type flow from the event to the screen.